When the house account is passed to the account screen in an Intent, it goes through a Parcel, and the avatar URL does not survive the trip. The screen ends up with no avatar. The account should keep its avatarUrl across parcelling so the member's picture shows.

Right now AspenAccount's Parcel constructor reads five strings and then dailyQuota. writeToParcel writes the same fields in the same order. avatarUrl is a public field on the class, but neither side includes it, so any account rebuilt from a Parcel has a null avatarUrl. The fix is to write avatarUrl as one more string and read it back at the same position. I'll place it after lastName and before the int on both sides so the two orders match. The constructor's doc comment then needs to say six strings. A null avatarUrl is fine, because readString returns null for a null that writeString wrote. I'm not adding a version marker. I'm assuming these parcels only travel within one app build and are never persisted, but I haven't verified that.

The test I want sends the fetched account through a real Parcel inside the launching Intent, the way it travels between processes. Then it checks that the account screen shows the avatar, along with the figures and the banner. If the read and write orders ever drift apart, that test should fail: dailyQuota would come back wrong and the avatar would be missing.